The mapping from a zone entity to its short JSON form (id, name and type) is written out by hand in more than one service. The sink service builds it inline when listing a sink's zones, and the device service does the same when it fills in a device's zones. The copies have to be kept in step by hand, and a future field or change of type could easily reach one of them and miss the other. The conversion should exist once, in the zone helpers, and every caller should go through it. Output stays exactly the same.

In SinkServiceImpl, the method that builds the sink JSON lists zone-sink links through aamZoneSinkDao.listBySinkId(sinkId). For each link it loads the zone with aamZoneDao.getAamZone and builds a ZoneShortJson inline, setting id, name and the type from getTypeEnum(). DeviceServiceImpl repeats those same three setters. There it maps AamZoneSink::getAamZone and filters out nulls first. Nothing is broken. The issue is two copies of one conversion with no shared owner.

ZoneUtil already holds zone-to-JSON helpers such as the ZoneBriefJson builder, so a static constructZoneShort(AamZone) fits there. I want a stateless static helper here, not a new Spring bean or a method on the entity. The conversion needs no DAO, and a static method lets the device service use a plain method reference. In the sink service the lambda gets shorter: it fetches the zone and hands it to the helper. The ZoneShortJson and AamZone imports then go unused in SinkServiceImpl, and ZoneShortJson goes unused in DeviceServiceImpl, so those imports come out and ZoneUtil is imported instead. ZoneUtil gains the ZoneShortJson import.

On edge cases, the sink path has no null filter today. If getAamZone returns null for a dangling zone id, the old code throws a NullPointerException at zone.getId(), and the helper will throw at the same point. Behaviour stays the same, and it is worth a later look whether that path should filter nulls the way the device path does. I am not changing that here. A test should check that the helper copies id, name and type exactly. It should also check that both the sink JSON and the device JSON produce the same zone lists, in the same order, as before.